Several activity fields have names that do not match what they hold. In MajordomoAct, the field that stores the raw cached service-type response is called pendingGroupName, and other fields are misnamed in a similar way. Readers have to trace each assignment to find out what a field means. Fields should be named after their real contents so the callbacks can be read without that tracing.

MajordomoBannerCallback writes the raw cached string into activity.pendingGroupName in onCacheLoaded, before any parsing. onFailure then checks that same field to decide whether to show loadingView and errorView. So the field means "last cached response", not a group name. The same pattern shows up in ShopAdCallback with keyword and in SquareStatusCallback with cachedTopId. Those files even need comments to explain what the field really holds. I'm renaming all three to cachedResult so the callbacks read consistently. In the same pass I'm fixing the other misnamed fields: pendingCityName becomes downloadUrl, hasLoadedSupply becomes isBizType, and columnCount becomes statusBarHeight.

This is a pure rename. Behaviour must not change: onFailure should still show the views only when cachedResult is empty or null. The activity field declarations and every callback that reads them must be renamed together, or the code won't compile. The compiler will catch any place I miss. Other users of these fields in files I haven't checked still need a look. A quick regression test would confirm that a failure with no cached data shows the error view, and a failure after a non-empty cache load keeps it hidden.